The app test driver only sees the activity's own window and any popups laid over it. Content shown in a modal bottom sheet, such as the theme picker opened from the profile tab, lives in a separate window, so tests can't find or tap its items. End-to-end tests need to reach into those sheets.

Right now the node collection takes the compose roots under `activity.window.decorView` only. For each root it forces `measureAndLayoutForTest` and walks the unmerged semantics tree. A modal bottom sheet is probably attached to the window manager as its own window, with its own decor view, so it never turns up there. That is why a test like the theme choice one can't tap "Dark" through the driver. I want the walk to also cover every other window that belongs to this activity.

Robolectric offers no public list of windows. So I read `mViews` from `WindowManagerGlobal` by reflection and keep the views that are not the activity's decor view. A view only counts when some step of its context's `ContextWrapper` base-context chain is this activity. That way windows from other activities, or left over from earlier tests, are skipped. Each extra window goes through the same `composeRoots` lookup, so popups over a sheet are covered too. The theme test should open the sheet, tap "Dark", and check that the stored setting reads "Dark".